The in-app update download and the later install step each work out where the APK lives. Right now they rely on the external storage root joined with the download folder name. That ties the update flow to one storage layout, and it forces the code that downloads and the code that installs to rebuild the same path separately. The downloaded APK should land exactly at the configured folder and file name. The settings screen and the main screen should both install from that same location, so "check for update" and "install latest version" keep working after this change.

Right now onSure in SettingActivityPresenter asks DownloadManager to save the file with setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME). When the download finishes with STATUS_SUCCESSFUL, the completion handler rebuilds the path from Environment.getExternalStorageDirectory() plus the folder and file names. It then runs hasMatchingSignature and, if that passes, install. MainActivityPresenter repeats the same pattern in three places: the download request, its receiver, and the "安装最新版本" dialog branch. The comments say the download path and the rebuilt path must stay identical. I want DOWNLOAD_FOLDER_NAME to be the real directory. So I'll use setDestinationUri(Uri.fromFile(new File(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME))) for the request, and build the install path as DOWNLOAD_FOLDER_NAME + separator + DOWNLOAD_FILE_NAME.

This only works if DOWNLOAD_FOLDER_NAME holds an absolute directory. I still need to check where that constant is defined, and change it if it is still a bare folder name. I'm not swapping in a different public-dir variant, because any helper that prepends a root brings back the split between where the file is written and where it is read. Every site has to change together, or a mismatch makes the signature check or the install point at a missing file. Both presenters should move in the same step. Any Environment import left unused afterwards should probably be removed. A test should pin down that a completed download's destination path and the path handed to install and hasMatchingSignature are the same file under DOWNLOAD_FOLDER_NAME.